The face-check step's low-light test judges a frame by its overall brightness. This misses frames that have some usable bright area and wrongly reports NoLight. The check should instead look at the brightest part of the frame. The calls to the frame-pixel and face-detection use cases also need to match their updated calling convention.

Right now PerformFaceChecks, when the expected result is Centered, pulls pixels through getFramePixels(...) and returns NoLight if rgbData.brightness is below MIN_FRAME_BRIGHTNESS. That compares an overall brightness figure, so a frame with a lit region but dark surroundings can be refused. I want to compare rgbData.maxBrightness against the same constant, so the gate trips only when even the brightest pixels are too dark. MIN_FRAME_BRIGHTNESS probably needs a fresh look, since its meaning changes with the new metric. Those use cases now expose execute() instead of being invoked directly. Calls elsewhere probably need the same update. GetFramePixels.execute seems to return a nullable value. Here I assert non-null with !!, on the view that pixel extraction for the frame's own bounds should always succeed. Silently skipping the light check on null would hide a real failure.

Tests should pin down a few cases. A dark frame whose maximum brightness falls below the threshold gives NoLight. A frame with a bright spot but low overall brightness proceeds to face detection. Non-Centered checks skip the light test entirely.